When the third-party login is started a second time before the first attempt finishes, the first attempt's login thread can end up checking, logging in or registering with the second attempt's account. The static `sns`, `uid` and nickname prefix are read late, while the thread runs, not when it is created. Each login attempt should stay bound to the account it was started for, so answers are never mixed between accounts.

Right now `AuthThread.run()` reads `AuthManager.sns`, `AuthManager.uid` and `AuthManager.n` directly. It does this for `checkBind`, for `login` and for building the registration nickname. Those are shared static fields, probably set by `start2`. A second call can overwrite them while an earlier thread is still waiting on the network. The earlier thread would then log in or register the new account and report that through the listener. I'll copy the three values into final instance fields. Their initializers run during construction, so the values are the ones in place when the thread is made, not when it runs. That is the smallest fix. Passing them through a constructor would also work, but it means changing every place that creates the thread, and I'd still need to check how `start2` builds it.

`AuthManager.nickname` is still a shared field that this thread writes. I'm leaving that alone, because only the inputs need to be frozen here. The refused-request handling in `ThirdPartyApi` now returns code "-1". The thread's `if`/`else if` only handles "1" and "0", so how it answers "-1" should be checked. A test should start one login, call `start2` again with a different uid, and assert that the first answer still belongs to the first uid.